The video list adapter casts each item fetched from `videoList` to `VideoVo` in two places, even though the list already yields that type. The redundant casts add noise and compiler or IDE warnings. The adapter's behaviour should stay exactly the same, just without the unneeded casts.

In `VideoListAdapter` there are two paths, one where a view holder is set up and one where `convertView.getTag()` returns an existing `VideoViewHolder`. Both check `position<videoList.size()`, then call `videoList.get(position)`, cast the result to `VideoVo`, and pass it to `holder.loadInfo`. Since the cast is being dropped, `videoList` is presumably declared with `VideoVo` as its element type, so the cast does nothing at runtime and only clutters the code. Before removing it I still need to confirm that declaration; if it were a raw or broader list, dropping the cast would not compile.

The fix is to remove the cast in both spots and leave everything else alone: the bounds check, the holder handling, and the `loadInfo` arguments stay the same. I am not changing the list's type, because that touches callers and is outside this cleanup. No behaviour changes, so a successful build plus the existing list rendering, including recycled views, is enough to show nothing regressed.